The QuizScreen drawing and cleanup code is hard to read. To draw a single character it wraps the char in a StringBuffer, appends an empty string and then copies the result into a new String. Nulled-out array fields carry redundant casts, and a one-off prompt string is copied with new String before it is drawn. This noise hides what the paint loops actually do and costs a little allocation per drawn character. I want the code to say plainly what it means while drawing exactly the same text at exactly the same positions.

Right now every character-by-character text loop in QuizScreen works the same way. The loops draw keyChars, lineChars, questionLineChars, storyChars and both rows of endingChars. Each one builds a StringBuffer, appends one char, appends "", calls toString, and then passes that through new String before handing it to ctx.drawString. The result is always a one-character string holding that char, so the three steps of wrapping carry no meaning. In a paint routine that runs per frame, each character also costs a buffer plus two string objects.

String.valueOf(char) gives that same one-character string directly. I prefer it to the shorter "" + c form, because in this environment that form probably compiles back down to the same StringBuffer chain. The coordinates, the anchor value 0 and the loop bounds stay as they are. The loops that start at scrollLine * 9 and stop before charIndex are untouched, so what gets drawn and where is unchanged. I am not looking at whether charIndex can run past the end of an array. That is separate from this tidy-up.

The casts are the other piece. Assignments like (String[][])null to saveStrings, and (Image[][])null, (char[][][])null and (char[][])null in dispose(), compile to exactly the same thing as a bare null, because the field type already fixes the target. Dropping them changes nothing in behaviour. dispose() keeps nulling the same fields in the same order, keeps calling System.gc() and keeps returning null.

The exit prompt is built with new String around a literal, stored in a local called prompt, and drawn once. Passing the literal straight to drawString with the same 64, 40 and Graphics.TOP | Graphics.HCENTER is equivalent. The escaped text stays byte-for-byte the same, because I am only removing the copy and not touching the characters.

PackFile has the same habits, so I am cleaning it at the same time to keep the style consistent. Its log messages are built with StringBuffer chains, and those read better as plain concatenation; the printed text stays identical. The resource path "/" + filename is built the same way. readEntry assigns index inside its if condition, and that should become a final local followed by a plain test against -1. The image loader assigns buffer inside the createImage argument list, which should be split into a declaration and then the call. None of this alters control flow. A missing name still falls back to loading "/" plus the name. A caught IOException in the image loader still logs and returns null. The buffer length still comes from lengthTable.

Since this is meant to have no visible effect, the check is a comparison. The intro scroll, question text, story endings and both ending screens should render the same glyphs at the same offsets before and after, and the exit prompt should still appear centred in the cyan bar. A test could call String.valueOf on a sample of characters from each char table, including CJK ones, and confirm that each result matches what the old StringBuffer expression gives. For PackFile, the logged messages and the fallback resource path should read exactly as before for a sample filename.